The notebook screens still count a PDF's pages themselves with Android's PdfRenderer. The board already leaves that job to PDFView. Counting should go through PDFView everywhere, and the "import PDF as pages" menu item should be hidden when PDFView is missing. These PDF jobs also need Robolectric tests, and a new PDF test class needs the same small coloured test PDF that the export/import test already builds inline.

In ExportImportTest, pdfPagesAndImagesComeInAsNewPages builds its PDF inline. It creates a PDDocument, adds one 100 by 150 point PDPage for each of a fixed red and blue colour, fills each page, and saves the document to slides.pdf in the cache dir. The new PDF test class needs a red-and-blue PDF too, for the overview's append through PDFView, the notebook screen's page dialog and the board's import. Copying the PDFBox loop into it would duplicate the setup. So I pull the loop out into a static pdf(File, java.awt.Color...) helper in ExportImportTest, with package visibility so the other class in the same package can call it, and the existing test calls it with RED and BLUE.

The helper's behaviour has to stay identical: same page size, same fill, and the save happens after every page is added, so NUMBER_OF_PDF_PAGES = 2 in the existing test still matches. Varargs lets later tests choose any number of pages and colours. The existing test keeps registering PDFViewService and setting up the import preferences as before. It should still pass unchanged, and the new test's pdf() can then reuse the helper for its two.pdf.